Finishing a tournament match on the scoreboard should move the bracket forward the way a player sees it. A clear winner takes the next slot. A level match asks "Choose who advances" and waits for a pick. The final completes the tournament, names the champion and adds to their wins.

Today the bracket and scoreboard screens do not share one set of view models, and the result hand-off still depends on names whose meaning is unclear. The bracket test only pokes view-model internals, so this path has no real coverage.

I want the real path wired up and tested end to end, so regressions show up.

Today the test builds `TournamentBracketViewModel` directly and, in `close()`, tears it down by cancelling its `viewModelScope`. The winners test calls `vm.TournamentMatchUpdater` by hand with a prebuilt `Match`. It fakes the draw case by copying a `pendingMatchId` into `bracketState` and calling `submitWinner(d)`. None of that touches the path a real result takes. That path is `TournamentMatchResultHandler` choosing between a clear winner and the "no clear winner" branch, the dialog it raises, and the bracket UI the route composes. The handler itself still refers to helper task classes and a nav controller type whose meaning is unclear. It also reads `current.players`, which does not match the state's `playersById`.

The fix in the app code is to lift the shared view models up. The nav host creates one `LiveMatchViewModel` through `ScoreboardViewModelFactory` and one `TournamentBracketViewModel`. It passes the bracket view model and the live view model's collected UI state into the graph builder. A new bracket route composable then renders `TournamentBracketContent` from the shared controller. In the handler, the winner branch launches `TournamentMatchUpdater` and the level branch launches `MatchResultUpdater`. It then calls `resetMatch()` and `popBackStack()` on a real `NavHostController`. The test needs to follow that wiring rather than keep its shortcuts.

For the test, I create both view models through `ViewModelProvider.create` against one `ViewModelStore`. `store.clear()` in `@After` then shuts down the bracket and live view models together through their normal clearing. The other option is to cancel each scope by hand and remember every new view model. The live view model gets `LiveMatchSnapshotRepository(db.snapshotDao()) { false }`, a `SettingsRepository` over `AppPreferences(rule.activity)`, no presence store and three `{ false }` lambdas, so nothing outside the database is needed. I compose the content the same way the route does: collect `bracketStateFlow`, build the bracket with `AppUtils.buildBracket`, and pass `ControllerActionRunner(vm, 0)` and `TournamentMatchUpdater(vm, 0)`. I leave out the plan gate and the route's `LaunchedEffect`, and call `vm.loadTournament(id)` directly. Results go in through a small `finish` helper that builds a `TournamentMatchResultHandler` with a fresh `NavHostController(rule.activity)`. Popping an empty back stack there probably just returns false, but that still needs a look.

The edge cases are the point of the test. The first result, 60 to 20 for Ann, must complete the first semi-final with her as winner. It must put her in the final's first slot while the final stays "pending", and save exactly one match. The level result, 30 to 30 with `isDraw`, must raise "Choose who advances" and link the saved match. It must leave `winnerPlayerId` null until a pick is made. Clicking the clickable "Dee" node must close the dialog and make the final "ready" with Ann and Dee. Dismissing the dialog should leave the match pending, as the route documents, though this test does not exercise that. Each `Match` carries its own `frameId` so the saved matches stay distinct.

The final, 10 to 50 for Dee, must show "Champion · Dee" on screen. In the repository, the tournament must read "completed" with Dee as champion, and her `tournamentsWon` must be 1. Waiting on visible text ("Ann", "Final · FT 1", the dialog title, the champion banner) as well as database state checks that the composed bracket reflects each step, not only the repository.

Beyond this file, the nav host and builder signatures, the new bracket route, and the handler's imports and nav type all change together. The old direct-call test is renamed to describe the fuller flow it now covers. The now-unused `cancel` import goes.